Several activities open the "User" shared preferences with a bare literal 0 as the mode. Readers have to know the Android constants to see what that means. The calls should state the mode plainly so the intent is clear at a glance, with no change to behaviour.

FaqActivity reads the "User" preferences in two places. One is attachBaseContext, where it uses newBase before onCreate to get user_lang and wrap the context through MyContextWrapper. The other is onCreate. Both calls pass 0 as the mode. That value equals MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent and invites someone to "fix" it into another mode. Since FaqActivity extends AppCompatActivity, which is a Context, MODE_PRIVATE is reachable by simple name and needs no qualifier or import. I'll swap it in at both sites. I'll leave the stray space in "prefs. edit()" alone because it doesn't affect anything.

The same literal appears in CategoryListActivity and LocalWorkingActiviy, including the logout click handler, so those get the same replacement for consistency. Other files probably do too and still need a look. Because the constant's value is identical, behaviour doesn't change. The most a test should check is that language selection from user_lang still applies in attachBaseContext and that the same preferences file is read afterwards.